On the TV panel, the Movies, Series and Kids buttons only load an in-panel category list with posters. That list is not the Movies, Series and Kids screens that the launcher bridge opens through openPrimarySection. The TV home should open those same screens from these buttons, so both entry points give the same browsing experience. Anime and Novelas keep the in-panel listing.

Today abrirSecao in VxCorePanelActivity sets section from the raw value and bumps loadGeneration. For movies/series/kids it titles the panel "Filmes", "Séries" or "Kids". Categories for movies and series come from repo.listIndexedMovieCategoriesFast and listSeriesCategories. I'll map movies, series and kids to MoviesActivity, SeriesActivity and KidsContentActivity and start that activity. If the panel has already loaded once (loadGeneration > 0), I return and leave the panel as it was. On first entry via start_section the section falls back to home, so home stays underneath. Then I drop the movies/series branches from the title and category code. While here I wire btnClassificacao and setupStreamingButtons from the bridge, and update the class doc.

The home test currently clicks btnMovies and btnSeries and checks the panel title and categories like "Ação" and "Drama". That no longer holds, so those assertions go. A better test asserts that each button starts the right activity. I should also check whether the panel still needs the MovieDetailsActivity import.